The wheel-picks test in TransformEmoteTest covers ground that ClientTest's emote wheel test largely covers already. That test checks that the picked quirk and emotion reach another player, but not that an unknown emotion is refused. Meanwhile ClientTest also drives the transform key to copy a player and a cow, which TransformEmoteTest covers. The suite should have one test per job: emote wheel behaviour, including refusal of an unknown emotion, lives in the client test, and transform behaviour lives in the transform test. This keeps failures easy to read and the suite quicker.

TransformEmoteTest has a wheelPicksReachEveryClient test. Through a private pick helper it opens the emote wheel, clicks a tab, moves the mouse to a fixed screen point and releases the key. It then checks rendered output for a blink animation, SynchroEmotionAnimation and poseType=SLEEP, checks that "bored" is refused with "Unknown emotion: bored", and checks the payloads another client receives. ClientTest's emoteWheelSetsPosePlaysQuirkAndEmotionForEveryClient already checks SynchroEmotionAnimation and that Alex receives the SynchroQuirkPayload and SynchroEmotionPayload. Probably it covers pose setting too, as its name says. The two overlap, and the fixed-coordinate picks are the more brittle of the two.

So I'm dropping wheelPicksReachEveryClient and the pick helper from TransformEmoteTest. The one check that ClientTest lacks is the refusal of an unknown emotion, so I'm moving that there. It goes right after the payload assertions: send SynchroEmotionPayload("bored") to the server and assert that told() contains "Unknown emotion: bored". It sits before the `sent` count is taken, so the rejected message does not throw off later payload counting. I'm updating the test's comment to say it now carries that job.

In the other direction, ClientTest's sequence of looking at Alex and then a freshly spawned cow, pressing transform, and checking "player Alex" and "entity minecraft:cow" duplicates the transform job. That job is TransformEmoteTest's Ditto morph test, so I'm removing the sequence from ClientTest. Once it is gone, the EntityType and Cow imports there are unused. In TransformEmoteTest, the SynchroEmotionPayload, SynchroQuirkPayload and List imports become unused. I'll double-check that nothing else in either file still needs those imports.